The console handler inside RAMCleanerPLUS calls its file writer a "developer debug" writer, yet it copies every WARNING and SEVERE record to that file, not developer-only output. The naming misleads anyone reading or maintaining the logging code. Rename it to describe plainly what it does, with no change in behaviour.

CustomConsoleHandler holds a FileWriter named developerDebugWriter, gets it through its constructor, and in publish writes each WARNING or SEVERE record to it as "[level] message", then flushes. The "developer" prefix suggests a dev-only channel. The handler does not mark the file that way, so the name overstates its scope. I am calling the field and the constructor parameter debugWriter. That keeps the meaning close and shortens the repeated references in publish. The rename touches only names inside the nested class, so behaviour stays the same: same level check, same message format, same flush, same IOException handling with printStackTrace.

The constructor keeps its signature type, so the call site that creates the handler probably needs no edit. It is still worth a quick look in case its local variable uses the old name and should match. There is no new logic, so no new test is needed. At most, a check that WARNING and SEVERE records still reach the file and other levels do not.